The callback dispatcher for the player and queue screens does not build. Several of its imports point at packages and classes that do not exist in the project, and the queue update that marks the current song as playing uses a setter call that Kotlin rejects for the song model's playing-animation flag. It should compile against the types the project actually has. Playback and queue behaviour must stay the same: when the playing song changes, only the matching queue row is marked and redrawn.

This file refers to several types under short names that don't resolve: permissioncompat.PermissionCompat, roomdb.RoomDb, statements.SharedStatement, themetasks.SaveCustomThemeTask, utils.AppUtils and videotasks.VideoOptionsHost. Each should map onto a real type. PermissionCompat becomes androidx.core.app.ActivityCompat, RoomDb becomes RoomDatabase, SharedStatement becomes SharedSQLiteStatement, SaveCustomThemeTask becomes app.themes.CustomThemeSelectionTask, AppUtils becomes app.analytics.Analytics, and VideoOptionsHost becomes app.video.BaseFragment. I'll import each one with "as" under the name the body already uses. That keeps the body untouched instead of renaming every call site.

There is now a separate sql.SharedStatement class, but I mean the Room SharedSQLiteStatement here. Whether every member the body calls on these aliases exists on the target types still needs a check once the file compiles. CallbackToFutureAdapter should come from the project's own futures package rather than androidx.concurrent.futures. The Function0 and Function1 imports are probably unused in this file, so I'll drop them. Those hooks live in AppGlobals, which imports them itself.

The playing-state update calls setPlayingAnim(z) on the AudioModel inside a ListItem. SongAdapter reads and writes isPlayingAnim as a property, so from Kotlin the property assignment isPlayingAnim = z is the form that compiles. I'll leave the surrounding logic alone: the row is only touched when the found index t is at least 0, and then notifyItemChanged(t) redraws just that row. With no match, the queue is left as it is.

The first test is a clean compile. After that, a test should check that a playing-state event sets the flag on exactly the matching queue item and notifies only that position. It should also check that a song missing from the queue changes nothing.